The like/unlike click handler for circle posts is hard to read. Its constructor parameters have odd suffixed names such as adapter2 and holder2. The search for the current user's like to remove is written as an unbounded while(true) loop that increments a counter by hand. Behaviour should stay exactly the same, but the code should read plainly so the like flow is easier to maintain.

ZanClickListener's constructor takes adapter2, holder2 and circle2 and assigns them to the final fields. When the button text equals the circle_favorite_cancel string, onClick changes the text to circle_favorite and then searches circle.getZans() with a while(true) loop. The loop breaks once the index reaches the list size. If it finds the zan whose user id equals adapter.userId, it calls deleteComment with a ZanCancelCallback and breaks. Otherwise it increments i in an else branch. That is simply a bounded for loop that stops at the first match, so I'm rewriting it that way. The semantics stay the same: at most one deletion, none if no zan matches, and nothing happens for an empty list.

The constructor parameters get the field names and are assigned through this. I'm renaming parameters the same way in ZanCancelCallback and ZanAddCallback. In ZanAddCallback the onSuccess argument is really the new object id. The add branch and the callbacks keep their logic. A test should check that unliking deletes only the current user's first matching zan and makes no call when there isn't one.